The content list loader is hard to follow and maintain. It is typed against classes whose names (I.B_2, O_2) are unclear, reads the view model's flow through an unchecked cast, and starts collection through an opaque helper (O_2.j). It should plainly take the list's scroll state and the scroll handler, and collect that handler's scroll requests until cancelled. Its behaviour should stay the same, so later work on list scrolling can build on it.

Today the loader is a SuspendLambda state machine. In state 0 it checks the result and casts viewModel.events to O_2. It builds a FlowCollectorLambda of kind 9 around scope, sets label to 1 and hands everything to O_2.j. It then returns COROUTINE_SUSPENDED unconditionally. State 1 only rethrows a failure. I want the same shape with readable types. scope becomes LazyListState. The imports alias scroll.ScrollHandler as HttpResponse and app.compose2.MultiCollector as FlowCollectorLambda, so the class body keeps its names. The events come straight from scrollRequests as a MutableSharedFlow<Int>, with no cast.

I can't call collect directly, because invokeSuspend is not a suspend function. So I wrap the collection in a suspend lambda and start it with this loader as its completion, through startCoroutineUninterceptedOrReturn. That keeps the hand-written state machine and its label handling intact. Collecting a shared flow never completes normally, so returning suspended unconditionally still matches the existing comment. What I still need to check is a synchronous exception while collection starts: it could escape invokeSuspend instead of arriving through state 1. SuspendLambda is internal to the standard library, so I probably also need EXPOSED_SUPER_CLASS in the file-level suppression. A test should pin down three things: the loader returns COROUTINE_SUSPENDED, values emitted on scrollRequests reach the kind-9 collector bound to the list state, and resuming with a failure rethrows it.